On the TV profile picker, recycled cells keep stale styling. A real profile cell can show the grey disabled background left over from an "add profile" cell. An "add profile" cell can keep a foreground overlay left over from a real profile. Each cell should look only like its current item.

In `onBindViewHolder` of `ProfilesTvRecyclerAdapter`, the branch for a missing profile sets the `profile_icon_disabled` background and the add-avatar image on `profileIcon`. The branch for a present profile sets the name and the avatar image through `TvLoftData.resource`, with the highlighted variant for the current profile id. It never clears that background. Holders are reused, so a cell that last showed the "new profile" entry carries the disabled background into a real profile. The reverse case shows the same thing: the profile branch probably sets a foreground somewhere in the part of the method I'm not changing, and the add branch never resets it.

The fix is to reset explicitly in each branch. I clear the background to null in the profile branch before the avatar is set, and clear the foreground to null in the add branch. I could instead reset everything once at the top of the bind, but that puts the reset away from the state each branch owns. A test should bind the same holder to an add item and then to a profile, and the reverse, and check that the background and foreground are cleared each time.